The image picker is built on types and members whose names say nothing: options are `g_2`, the source is `l_2`, media options are `e_2`, the delegate is `s8.f_2`, and its calls are `k(...)` and `a(...)`. The picker's own wrappers in `imagepicker` only forward to these. Reading or changing the picker means guessing what each letter means, and the tests share the problem. The picker, its messages, its delegate and the path-ready callback should have clear, descriptive names in the `imagepicker` package. Picking, scaling and reporting must behave exactly as they do today, and the tests should read plainly.

Today the picker test imports `s8.k_2.*` and `s8.k_2.SourceType.*`. It builds options with `g_2(200.0, null, 100)`, source specs with `l_2(type, CameraDevice.FRONT)` and media options with `e_2(several, photoPicker, limit)`. In `scaleAndReport` it constructs `s8.f_2(activity)`, primes it with `k(...)` and fires `MultiCallbackHandler(delegate, 0).a(path)`. The `PickerMessages` object in `imagepicker` is only a thin shell over these. `MediaOptions` subclasses `e_2` and exposes `a` and `b` as `allowMultiple` and `usePhotoPicker`. `ImagePickerDelegate` subclasses `s8.f_2` and maps `setPendingCall` to `k`. It is unclear what the letters mean without tracing them, and that is the whole problem.

I'm moving the real definitions into `imagepicker` under descriptive names and dropping the shells. `PickerMessages` becomes a class holding `SourceType`, `CameraDevice`, `SourceSpecification`, `ImageSelectionOptions` (maxWidth, maxHeight, quality), `GeneralOptions` and a plain `MediaOptions` with `allowMultiple`, `usePhotoPicker` and `limit` as real properties. `PickerError` extends `ChannelError` directly. `ImageResizer.resizeImageIfNeeded` carries the scaling. One option would be to keep the wrappers and just rename their members. I'd rather not: two parallel type hierarchies would remain, and every caller would still cast through the opaque one. `MultiCallbackHandler` already casts `target` to the delegate and reads its lock and pending call, so it has to see the real names.

Several things have to move together. `MultiCallbackHandler` implements `ImagePickerDelegate.OnPathReadyListener`. Its `onPathReady` synchronizes on `pendingCallLock`, reads `pendingCall.imageOptions`, calls `imageResizer.resizeImageIfNeeded` and then `finishWithSuccess`. The message-channel branch casts to `PickerMessages.PickerHostApi`. `PickerLimits.maxItems` now reads `options.limit` and falls back to `MediaStore.getPickImagesMaxLimit()`. Because `PickerMessages` turns from an object into a class, any code that referenced it as a value probably needs a look, although nested types still import the same way.

The edge cases must keep today's behaviour. The resizer returns the path unchanged when bounds don't decode, or when the scale is 1.0 and quality is at least 100. `MultiCallbackHandler` deletes the source only when a different non-null path comes back. When no request is pending it reports the source as is. A null result from scaling is still reported, and the source is kept. Quality is still narrowed to Int.

The test switches to the new names: `SourceSpecification`, `ImageSelectionOptions`, `MediaOptions`, `GeneralOptions`, `imagepicker.ImagePickerDelegate`, `setPendingCall` and `onPathReady`. Its assertions stay as they are. With a 400x300 JPEG and max width 200, `scaleAndReport` must report a 200x150 image and the source must be gone. With no width limit and quality 100, and with no options at all, it must report the original path, and the file must still exist. The pick and media tests must keep producing the same intents, which shows that the `MediaOptions` properties and the `CameraDevice.FRONT` value carry through unchanged.